When merging or trimming video, the clip start position is ignored. The extractor is seeked with a millisecond value where microseconds are expected, so it lands near the beginning of the file. Both the video and audio segments should start reading at the requested start time, so trimming does not scan from the beginning.

In both the video copy loop and the audio copy loop, `audioExtractor.seekTo` receives `startMillSec` directly. `MediaExtractor.seekTo` takes microseconds, so a start of a few seconds becomes a few thousand microseconds. The extractor lands at or just before the first sync frame. The existing comment even admits this and relies on the time checks further down to drop early samples. The output is probably still correct, but every read before the start point is wasted, and on long files that cost grows.

The fix is to multiply by 1000 at both call sites. I'm leaving the variable and the comparisons alone because they already serve as the filter. With `SEEK_TO_PREVIOUS_SYNC`, the extractor can still land a little before the start, so the time checks must stay in place to discard those leading samples. I'll rewrite the comment to describe the real behaviour. A test should trim from a nonzero start and check that the first written sample time is at or after the start. Ideally it also checks that reading begins near that point rather than at zero.